AppPreferences carries several aliases that all read the same values under different names. getElapsedSeconds and getDoseCount both return the seconds since quitting, and getDoseCount's name misleads callers into thinking it is a count. Remove the aliases and have every caller use the one real reader, so names say what they return.

Phase reads its clock through AppPreferences.getElapsedSeconds(), which only forwards to secondsSinceQuit(), the whole seconds from the stored quit date. getState compares that value against startInSeconds and endInSeconds, both inclusive. getProgressPercent divides it by endInSeconds, capped at 100. The class doc also names the alias. Since the alias returns exactly the same value, switching Phase to secondsSinceQuit() leaves state and progress behaviour unchanged. I could keep the aliases as deprecated forwarders, but they are one-line wrappers, and the misleading getDoseCount in the achievement adapter is the real confusion.

The other cleanups follow the same pattern. getAmount becomes getDosesPerDay, and defaultPreferences becomes getPreferences in MainActivity. Achievement's ResourceLoader calls also change to getString. Any other users of the removed names still need a search, because a missed one breaks the build. A test should pin Phase's state and percent for a fixed quit date, including the inclusive start and end edges.